On a TV, pressing OK (the centre of the D-pad) on the remote while a video is playing in the play screen does nothing useful: playback keeps running. A viewer with only a remote expects OK to pause the video and a second OK to resume it from the same position, the way most TV players behave. Pausing is a basic control that remote users cannot reach any other way. Please make OK toggle pause and resume during playback, and cover it in the existing playback tests so it does not regress.

The playback test for PlayActivity already starts a video from the server's saved heartbeat position and checks that it plays from at least 3000 ms and shows the vote overlay. Nothing in the play screen probably reacts to KEYCODE_DPAD_CENTER as a pause or resume toggle. The key most likely either goes unhandled or lands on whichever view holds focus, so the player keeps running. I still need to look at how the activity and MyVideoPlayer dispatch key events and where focus sits once playback starts, so the toggle happens at one place and no focused child swallows the key first.

I'd rather handle the key at the activity or player level and toggle based on whether GSYVideoManager reports playing than add a focusable pause button that a remote user has to navigate to. OK should work no matter what has focus, as long as no menu or dialog that legitimately owns OK is open. I need to check the vote overlay in particular, because it is visible at the moment the new assertions run. If its buttons take focus, OK might vote instead of pausing. A device in touch mode also handles focus differently from a remote-driven TV, so the test has to reflect the non-touch case.

For the test, I switch the instrumentation out of touch mode with setInTouchMode(false) before building the activity, so Robolectric behaves like a remote-driven device. I keep a reference to the activity, not only to g_videoPlayer, so I can send key presses to it through JobTestSupport.press. After the first OK, the position should stay the same across an idle of 1500 ms. After the second OK and another idle, the position should be strictly greater than the paused value. That shows the video resumes from where it stopped rather than restarting, and that real playback time advances.